The field-appearance class used by the PDF exporter stores its settings in single-letter fields: D, I, F, C, Z, S, J, B and A. The only way to know what each letter holds is the class comment. Call sites in the PDF exporter, such as filling a field's background, drawing its pattern and border, and deciding whether to add a link, are therefore hard to read and easy to get wrong. For example, it is easy to confuse the border color with the shadow color. The fields should carry descriptive names so the exporter reads plainly. Export output must not change.

ExportRectFromV7 caches a field's background, border width, per-side border styles, border color, border count, pattern style, shadow flag, shadow color and link flag. Each is stored under a letter: D, I, F, C, Z, S, J, B and A. The class comment serves as the decoder. In the exporter, the cell drawing and the header drawing both call fillBackground with expRect.D and expRect.J, and both check .A before drawLink. drawPattern reads F, I and S, uses Z to tell whether a border exists, and uses J to shrink the area for a shadow. drawFieldBorder passes C, I, F, J and B into drawBorder. Nothing is broken, but every reader has to translate letters. B and C are adjacent Colors with different meanings, and passing the wrong one would still compile.

The fix is a plain rename. The fields become background, borderWidth, borderStyle, borderColor, borderCount, patternStyle, hasShadow, shadowColor and enableLink. These names match the constructor parameters and setters the class already has, such as setBorderCount and setShadowColor, so the vocabulary stays consistent. I considered making the fields private and adding getters. That would touch more call sites and add surface for no real gain, because this is a package-private helper and the exporter already reads the fields directly. Keeping direct field access keeps the change mechanical.

Inside ExportRectFromV7, the constructors, the copy constructor, the setters and the class comment all move to the new names. In the exporter, I update the two fillBackground/drawLink sites, drawPattern and drawFieldBorder. The copy constructor matters most. It must still copy hasShadow, shadowColor and enableLink in addition to the six constructor arguments. It must also keep carrying propsChangedBy, so that a copy of a cached entry still re-reads formula-driven properties. The local variable hasShadow in drawFieldBorder now shares its name with the field. That is harmless because it is assigned from rect.hasShadow, but I'll make sure it stays clearly local. Other classes in the package may also touch these letter fields. The compiler will catch any I miss, and I still need to search the package to be sure.

The edge cases are about keeping behaviour, not adding it. In drawPattern, borderCount > 0 still gates the border insets, a style of 5 still triples that side's width, and hasShadow still subtracts the shadow width from the pattern area. drawBorder still receives the border color before the shadow color. Swapping those two in the rename is the one easy mistake to avoid.

A test should export a field that has a background, a pattern, borders including style 5 on a side, a shadow with a distinct color, and a link. It should then confirm the PDF output is identical to before. A unit check on the copy constructor should assert that every one of the nine values and propsChangedBy survive the copy, since that path is where a dropped assignment would go unnoticed.